The music tests have one test for cutting a picked track to the chosen range and a second test that only checks that a track with a space in its path gets cut. The second test builds the same preview, picks a track and cuts it again, which adds run time and upkeep. The space-in-path case should stay covered, but inside the existing range-cutting test instead of its own.

Right now pickedTrackIsCutToTheChosenRange generates a 10-second sine file at Music/tone.mp3 with ffmpeg, opens the preview, picks the track and checks that the cut file has the expected duration and that the dialog closes. aTrackWithASpaceInItsPathIsCut repeats most of that setup with a 4-second tone at Music/my tone.mp3. It presses txt_ring_done and asserts only that the result of application.getMusicData() lasts about 4 seconds. Its one distinct concern is that a path containing a space is still passed as a single argument and not split. The range test already exercises the same cutting path with stronger assertions, so the separate test adds little.

I will point the range test's track at Music/my tone.mp3, with a short comment explaining why, and delete the separate test. The range test then checks both the range cut and the space handling. Its duration and dialog assertions stay the same, and only the file name changes. I should confirm that nothing else in the range test depends on the old tone.mp3 name. Losing the 4-second done-without-a-range check is probably fine, though it is worth a quick look at whether that path is covered elsewhere.